The hit-testing code in HitSelection builds and checks its type bitmask with bare integer literals: 1, 2, 4, 8, 16, 32 and 64. Nothing ties these numbers to the element kinds they mean (nodes, edges, ports, bends, labels) except the shape of the surrounding code. That makes the code hard to read and easy to break if the flag values ever change. Please have it refer to the project's existing named paint-order flags instead. Hit results, priority order and the fall-through behaviour must stay exactly as they are today.

HitSelection works with a bitmask of element kinds in two places. First, a loop walks the `types` array and, through a switch, ORs a bit into `hitTypes` for each type code. Code 0 adds 4, code 1 adds 8, code 2 adds 32, code 3 adds 2, code 4 adds 1, code 5 adds 16 and code 6 adds 64. When `flow` is not zero, each case falls into the next, so a type also pulls in every later one. Second, the hit loop tests `orderMask` against these same literals before it checks an Edge, Node, Port, Bend, EdgeLabel, NodeLabel or RA candidate. It stores a hit in `hits[indices[k]]` and keeps going until slot 0 is filled or the iterator ends.

The logic itself is not broken. The problem is that the numbers are meaningless on their own. A reader has to work out that 2 means edges and 64 means node ports by looking at the `instanceof` check next to it. Worse, the switch uses the same literals in a different order from the bit values, so it is easy to mix them up. If the flag definitions ever move, these copies would quietly drift out of step.

The paint-order flags already exist under names that match: NODES, EDGES, EDGE_PORTS, BENDS, NODE_LABELS, EDGE_LABELS and NODE_PORTS on `PaintOrder`. The clearest fix is to use those names directly in both the switch and the mask tests. I considered a private enum or local constants, but that would create a second source of truth for the same bits. Rewriting the switch as a lookup table is another option, but it would mix a structural change into what should be a pure readability change. The fall-through chain depends on case order, so I am keeping the switch exactly as it is and changing only the operands.

Before swapping anything, I need to confirm in `PaintOrder` that each constant has the value it replaces. The expected values are NODES = 1, EDGES = 2, EDGE_PORTS = 4, BENDS = 8, NODE_LABELS = 16, EDGE_LABELS = 32 and NODE_PORTS = 64. They also need to be compile-time constants, so that the compiled code stays identical. If any of them differs, this would no longer be a pure refactor and I would stop.

The pairing must stay consistent between the two sites. Type code 0 and `indices[0]` go with EDGE_PORTS and Port. Code 1 goes with BENDS and Bend, code 2 with EDGE_LABELS and EdgeLabel, code 3 with EDGES and Edge, code 4 with NODES and Node, code 5 with NODE_LABELS and NodeLabel, and code 6 with NODE_PORTS and the RA branch. The node-port branch tests its bit with `== 0` as part of a negated condition, unlike the others, and I will keep that polarity. The `if (flow == 0) break;` lines, the `indices` lookups and the hit-test calls all stay the same. Nothing else in the file needs to change. Whether other classes use these same literals is worth a quick search, but it is outside this task.

A test should pin down current behaviour rather than the new names. For each single type code, with `flow` zero, it should check that `hitTypes` equals the matching flag. With `flow` non-zero, it should check that the accumulated mask includes every later case; for example, code 0 should yield all seven bits. For the hit loop, a case with types {3, 4} and overlapping node and edge items should confirm that the edge still wins slot 0 and that a node found first is kept only as the fallback. The same assertions should pass before and after the change.